Serializing a WalletChain, like the other generated model serializers, fails with a ClassCastException whenever the format's composite encoder is not the app's own writer type. That breaks ordinary formats. WalletChain should serialize under any standard encoder, and default-skipping should behave as before.

Right now serialize gets a plain CompositeEncoder from encoder.beginStructure(descriptor). It asks that encoder shouldEncodeElementDefault, then casts it to ZipUtil to call encodeStringElement for address. The cast only works if the format itself hands back a ZipUtil. Any other CompositeEncoder throws at that point. Two of the sibling serializers carry comments warning about this same cast. I don't want to drop ZipUtil from every call site. Instead I'll wrap whatever beginStructure returns in a new ZipUtil and type the local as ZipUtil. The later casts then always succeed, and the element-writing code stays as it is.

This only holds if ZipUtil can be built from a CompositeEncoder. It also has to forward shouldEncodeElementDefault, the element writes and endStructure to the wrapped encoder. I still need to confirm that, and to check that the same edit goes into every serializer that does this cast. A test should round-trip WalletChain through a stock format. It should pin down that an empty address is left out without encodeDefaults and written when that flag is on, and that a non-empty address is always written.